The test methods in ProfileJobsTest have names that start with a sequence prefix: p1IdentityBlock, p2AlbumTabs, and so on through p6VerifiedDialog. UserJobsTest does the same with u1 through u9. These prefixes say nothing about what a test checks. They suggest an order the tests do not depend on, and they make reports and filters harder to read. The wanted outcome is that each test is named only for the behaviour it covers, such as identity block, album tabs, photo cells, private cell, remind cell and verified dialog. Test bodies and assertions should stay exactly as they are.

In ProfileJobsTest, every @Test method carries a prefix made of a letter and a number, p1 through p6. Each body checks one profile element: the identity row built through the identity helper, the album section tabs, the photo cell types 1001, 1003, 1007 and 1008 for another user, the locked private cell at type 1002, the remind cell at type 1005, and UserVerifiedDialog. Nothing in these tests uses the prefixes. JUnit does not run tests in declaration or name order by default, so the numbers only imply a sequence that nobody relies on. They also make the names longer and harder to scan in test output.

The fix is to drop the prefix and keep the descriptive part. For example, p4PrivateCell becomes privateCell. I could give the tests fuller names that describe the behaviour, such as backtick names, but that would grow the change and differ from the plain camelCase style the file already uses. Removing the prefix is the smallest change that fixes the problem. It is a rename only: no assertions, helpers such as photo or identity, or fixtures such as other change.

UserJobsTest gets the same treatment, losing u1 through u9. In that file, simply stripping the prefix from u2VerifyId would give verifyId, which clashes with the verifyId helper the test calls. That test becomes verifyIdScreen instead. In ProfileJobsTest, none of the new names collide with the helpers I can see, but I still need to check the whole class for members named the same. I should also look for anything that refers to the old names as strings, such as CI filters, run configurations or docs. No new test is needed. The rename passes if the suite compiles and runs the same number of tests with the same results.